The square root learning screen's banner ad code refers to the ad view through an unclear single-letter type, `j`, and calls an unclear method `b` on it. This is hard to read and doesn't match the public Google Mobile Ads API. The banner should be declared and loaded through the SDK's documented ad view type and ad-loading call, so the code builds against the published library and is maintainable.

In `loadBannerAd`, the view from `binding.adView` is held in a variable of type `j`, imported from `com.google.android.gms.ads`. The request is sent with `mAdView.b(adRequest)`. Neither name says what it is, and neither is part of the documented Mobile Ads surface. The fix is to type the variable as `AdView`, import it, and call `loadAd` with the same `AdRequest`. Only the names change: the request is still built with `AdRequest.Builder`, and the initialize call with its empty listener stays as it is.

The generated `SquareRootLearnBinding` has to expose `adView` as an `AdView` for the assignment to compile. That class is not among the edited code, so I probably need to check its field type and the layout it comes from. The import of `j` should go entirely. Other activities that use the same pattern probably need the same update. A useful check is that the screen builds and a banner request reaches the view after `onCreate` sets the binding.